The click handlers in the image editor binding are hard to read. Each one copies the view model into a boolean with an awkward, generated-looking name before null-checking it. Please simplify these handlers so the null guard reads directly and naturally. Behaviour must stay exactly the same.

In the click dispatch switch, both case 1 (back navigation via handleBack) and case 2 (merging composedBitmap with photo) first take a local copy of this.imageEditorViewModel. Each case then stores the result of comparing it to null in a boolean called imageEditorViewModelJavaLangObjectNull, and finally branches on that boolean. The intermediate variable adds nothing. Worse, its name suggests the opposite of what it holds, since it is true when the object is not null. I'll test the local reference against null inline in both cases.

I'm keeping the local copy of the field. The guard and the calls then use the same snapshot, so the semantics don't shift. The inner check on composedBitmap and photo stays untouched. This is purely a readability refactor, so no new test is needed. Existing coverage should still show that a null view model makes both clicks do nothing and a present one reaches handleBack or the merge path. Any other generated-style guards elsewhere in the class probably deserve the same treatment and need a look.